The Java restart lambdas of the dispatching composable (kind 1) call SpacerBox with a count, changed flags, a composer, a nullable modifier and a label. The app.ui package has no function with that shape, so that restart path cannot reach SpacerBox. Recompositions that restart there need SpacerBox to be callable in exactly that form.

Today SpacerBox in app.ui is a normal composable that takes a count, a label and a modifier. The compiled restart lambda for DispatchingComposable kind 1 calls it another way: count, then the changed flags, then the composer, a modifier that may be null, and the label last. Nothing in this file matches that call, so the restart has nothing to land on. The other entry points I am adding elsewhere (chipGroup, OfferList, FormFields, termsSection) take the same approach: a top-level or static function with the caller's parameter order that runs the real composable through app.ui.components.bridge(composer).

I will add a top-level SpacerBox overload with that parameter order, plus an import for Composer. It reorders the arguments into SpacerBox(count, label, modifier ?: Modifier), so a null modifier becomes the default one. The changed flag goes unused because bridge handles the composition, and I suppress the warning. The two overloads must not be ambiguous. Their parameter counts and types differ, so inside the lambda the three-argument call should resolve to the real composable and not back to this overload. A test should restart kind 1 with a null modifier and check that the spacer renders with the given count and label.